The SDK's shared helpers are being consolidated. CoreModule now exposes the application context as a property, and the coroutine launchers live under the common util package. The flat-file manager still calls the old accessor and imports the old coroutine package, so it no longer compiles. It needs to build against the new API and behave as before.

FlatFileManager imports launchCoroutine and withIO from com.torrono.sdk.coroutine. It calls CoreModule.getAppContext() to find the cache directory in getBufferFileDir. Elsewhere in the project, callers now read CoreModule.appContext, and the launch helpers sit in com.torrono.sdk.util. This file has to follow or it breaks the build. I keep the change to those two import paths and the one accessor call. The logic stays the same, including the existing exists()/createNewFile() check in getBufferFileDir. That code is odd, but cleaning it up is a separate change.

I still need to confirm that com.torrono.sdk.util provides top-level launchCoroutine and withIO with matching signatures. AdUtils has a launchCoroutine member, but that is a different function. I also need to grep for any remaining getAppContext() calls in this class.

No behaviour should change, so compiling is the main check. A test should confirm that getBufferFileDir still resolves under the app cache directory.